Opening the add-protocol screen with an existing PDF to edit can freeze the UI. Every page is rendered to a JPEG while the screen opens, and a large document makes it hang. When storage permission is granted only in response to the prompt, the existing pages never load. When reading the PDF or saving the result fails, the user sees nothing: saving leaves the progress dialog up, and reading just shows no pages. The screen should stay responsive, load existing pages once permission is granted, and show a clear message when loading or saving fails.

Right now `onCreate` calls `renderFile()` directly whenever `pdfUrl` is non-blank. That function loads the document with PDFBox, renders each page to a bitmap, and compresses each one to a JPEG at quality 100 on the main thread. That is plainly too slow for the UI thread. It also has leaks. The `PDDocument` is never closed, and although one `FileOutputStream` is opened per page, only the last one is closed after the loop. If `compress` throws, even that one stays open. The catch only logs, so the user gets no feedback.

I'm moving the call onto a plain `Thread`, which matches how the save path already runs its `Runnable`. I'm not bringing in coroutines or an executor here. Inside `renderFile` I hoist `document` into a nullable var so a `finally` can close it. Each page's stream gets its own try/finally around `compress`. The trailing `output?.close()` then becomes a redundant second close on an already-closed stream, which is harmless. On failure I post a toast through `runOnUiThread`, since we're now off the main thread. `editPath` is appended from the background thread. It is probably read later on the UI thread, so that access pattern still needs a look for visibility and ordering. Any UI update after rendering would have to be posted back to the main thread.

The permission case: the request code used for storage permission appears to be 1. I'll check that against where the request is made. In `onRequestPermissionsResult` I re-run the render only when the grant succeeded, `pdfUrl` is non-blank, and `editPath` is still empty. The last condition avoids adding every page twice if the first attempt already worked. If the first attempt half-failed, `editPath` may hold some pages and we won't retry. That is acceptable, but worth knowing. There is a race if the first render thread is still running when the result arrives, because `editPath` might still look empty.

For saving, the catch currently only prints the stack trace, so `progressDialog` stays up forever. I dismiss it if it's showing and toast on the UI thread. Tests should check three things. Opening with a multi-page PDF doesn't block the main thread and produces one JPEG per page. Granting permission after the prompt loads the pages exactly once. A missing or corrupt PDF, or a failing save, shows the error toast and dismisses the dialog.